The grid-cell test in CanvasJobsTest builds an "overlay" item, but it gives the item a generated PNG uri and no text overlay. That doesn't match what a real overlay cell carries. The fixture should describe a proper overlay cell so the test covers the intended case.

Today the test gridCellWithoutBackgroundOpensPanelsRefusesOverlayEditsAndEmpties makes an ImageItem with mimeType "overlay". It then sets item.uri to a 20x20 red PNG from TestImages. The test is about a cell without a background, yet it hands over an image uri and no overlay content. ObscuraCanvasActivity is probably being driven down an image-backed path rather than the overlay path the test name describes. The assertions about refused overlay edits and emptying may pass for the wrong reason.

I'll drop the uri and instead attach a TextOverlay with text "Rectangle" and posX and posY set to 20. That makes the item look like a genuine overlay cell. It needs the app.model.TextOverlay import. The intent extras (row 2, column 2, isFrom GRID) stay the same. I still need to check that the existing assertions hold with no uri present. The test should pin down that an overlay cell with no background opens the panels, refuses overlay edits and can be emptied.